The update dialog's state keeps the download's completion in a field named just "progress". That name doesn't say what is progressing or what range the value takes. The state should name the value clearly as download progress, recorded as a fraction from 0 to 1, so that anyone reading the code or rendering the progress bar understands it without guessing.

Right now AppUpdateViewModel writes a `progress` float into the UI state in four places. When an update is found and the phase becomes Downloading, it sets 0. The `downloadApk` callback pushes each reported value. On success, alongside ReadyToInstall, it sets 1. The retry path that goes back to Downloading also sets 0. Taken together, the value is a fraction from 0 to 1 that only has meaning during a download, and the bare name hides both of those facts. I'm defining the state type as AppUpdateUiState, with the field named `downloadProgress` and a doc comment stating the 0-to-1 range.

This is a pure rename, so the values and the points where they are written stay as they are. Every `copy` call in this view model has to switch to the new name. The dialog composable, or whatever else reads the field, probably also needs updating, and I still need to search for any remaining `progress` reads. A test should pin that the state goes 0 → 1 across a successful download, and that retry resets it to 0.